In Charitra1Activity, the chapter scroll view is never actually kept. The field meant for it is wrapped in a ThreadLocal, and the lookup result for vscroll1 is thrown away, so nothing can later scroll or restyle the chapter. The view lookups also carry redundant casts. Please make the scroll view a normal view field bound at startup, and tidy the lookups to match the other Charitra screens.

Right now initialize() calls findViewById for R.id.vscroll1 and discards the result. The chapterScrollView field is a ThreadLocal<ScrollView> that is created empty and, as far as initialize() goes, never set, so any get() on it would return null. Views are only ever touched on the main thread, so a per-thread holder buys nothing and hides the missing assignment. I'll turn it into a lateinit ScrollView like the other view fields and assign it from the vscroll1 lookup in initialize(). Any code that calls get() or set() on the ThreadLocal will fail to compile after the type changes, so I still need to search the file for it and switch it to plain property use.

The remaining lookups use the cast form, findViewById(...) as LinearLayout and similar. Since the fields are already typed, the generic findViewById infers the type from the assignment, so I can drop the casts. That matches what I'm doing in Charitra8Activity, Charitra12Activity and MainActivity. Behaviour is unchanged: a wrong view type still fails at runtime, and a missing id still fails when the non-null field is assigned. To test it, open the screen and check that the chapter text shows and scrolls, the dark-mode switch still applies and saves its colours, and the ad layout still loads.